The navigation argument parsing in the destination classes is cluttered with explicit casts on values that are already typed, such as `(Integer)` on results from `NavType.IntType.get` and `(String)` on `NavType.StringType.get`. This noise makes the mandatory-argument checks harder to read. The parsing should read cleanly and keep exactly the same behaviour, including the mandatory-argument errors.

In `OtherUserStatsDestination.argsFrom`, each argument is read through a typed `NavType` (`intType`, declared as `NavType<Integer>`, or `NavType.StringType`), with a `bundle != null` guard in a ternary that falls back to `null`. The result is still cast to `Integer` or `String`. With the generic type already giving that static type, the cast does nothing. It only wraps the ternary in extra parentheses. The same pattern probably appears across the other destinations, for example `SoundboardDetailDestination`, `RankFinderDestination` and their `getNavArgs()` casts, and in `PingParser`'s buffer access. So I'm making the same cleanup everywhere instead of only in one place.

I'm keeping the control flow as it is. That means the null guard on `bundle`, the null check that throws the "'rgbColor' argument is mandatory, but was not present!" style `RuntimeException`, and the `intValue()` unboxing after the check. I'm not folding these into a helper, because that would change more than a readability fix needs. The only edge case is a null bundle or a missing key. Both still produce null and still throw the same message. A test should pass a bundle missing each key, plus a null bundle, and assert the exact exception messages. It should also check that a complete bundle yields the expected `rgbColor`, `titleTextColor`, `bodyTextColor` and `gamertag`.